The client detail screen still carries names copied from the product screen. The ImageView that shows the customer's photo is called ImagemdoProduto, and the Base64 photo string read from the server sits in a local named simply `string`. Nothing breaks at runtime, but anyone reading or maintaining the screen is misled into thinking it deals with products. The field and local should have names that say they hold the client's picture and photo data. Behaviour must stay exactly as it is.

Right now DetalhedoCliente binds R.id.imageView1 to a field named ImagemdoProduto, once in onCreate and again inside the block that fills the form from the JSON product object. That block reads TAG_FOTO into a local called `string`. It checks that local against null, decodes the Base64 text with Base64.DEFAULT, builds a Bitmap with BitmapFactory and puts it on ImagemdoProduto. The names come from a product screen, which is misleading on a client screen, and `string` says nothing about what it holds.

I'll rename the field to ImagemdoCliente at its declaration, both findViewById assignments and the setImageBitmap call. The local becomes `foto`, and the null check uses it. The same kind of renaming is happening across the other list and signature activities (departament to valor_total, url_all_products to client- or empresa-specific names), so this fits that clean-up. I won't touch the server URL, the JSON keys or the layout ids, so nothing outside the Java identifiers changes. The decode call still reads product.getString(TAG_FOTO) a second time instead of using `foto`. I'll leave that as it is, because this is only a rename.

The field is probably package-private, so I still need to search the project for any other reference to ImagemdoProduto on this class before I rename it. A test or manual check should confirm that the detail screen still fills in the client's fields and shows the decoded photo exactly as before.